The multicasting subject in package `b1.a.k` is written against an in-house set of reactive types with single-letter names: `b1.a.c` for the observer, `b1.a.f.b` for the disposable handle, `b1.a.b` for the observable, and `y0.z.f.I` for undeliverable errors. Because of this it cannot be used as a standard RxJava `Observable` or `Observer`, and other code cannot subscribe to it or feed it through the normal `io.reactivex` contract. It should follow the standard `io.reactivex` observer, disposable and plugin error-handling API, and its multicasting, termination and replay behaviour should stay the same.

The class `a` is a publish-style subject. It keeps an `AtomicReference` array of subscriber handles in `h` and a terminal error in `i`. Each handle, `a_2`, is an `AtomicBoolean` that holds the downstream observer `f` and the parent subject `g`. Its dispose method uses compareAndSet, so `g.i(this)` removes it at most once. `g` is the subscribe hook. It hands the handle to the observer before adding it to the array. If the array has already been swapped for the terminated marker `f_3`, it replays the stored error or a completion instead. `b`, `c` and `a` are the observer-side callbacks for subscription, item and error. These names are unclear, and they only make sense against the in-house `b1.a` interfaces.

The need is interoperability. The subject's base class `c` is moving to extend `io.reactivex.Observable` and implement `io.reactivex.Observer`. This class therefore has to override the standard methods: `subscribeActual`, `onSubscribe`, `onNext` and `onError`. `onComplete` already has the standard name. The handle has to implement `io.reactivex.disposables.Disposable` rather than `b1.a.f.b`. That interface also requires `isDisposed`, which the handle lacks today. It can simply return `get()`, because the inherited boolean already is the disposed flag. Undeliverable errors should go to `RxJavaPlugins.onError` instead of `y0.z.f.I`, so that the standard global error hook sees them.

I could keep the old method names and add thin adapters that forward to them. That would leave two parallel contracts on one class. It would also keep the unclear single-letter overrides that callers would still need to decode. Renaming in place keeps one path, and the compiler will show every caller that still uses `g`, `b`, `c` or `a`. The internal names `h`, `i`, `f_3` and the `a_2` class can stay as they are, since nothing outside depends on them through the new API.

The behaviour must not drift while I rename. A null item in `onNext` still becomes an `onError` carrying the existing NullPointerException message. A null throwable in `onError` is still replaced with its own NullPointerException. A second terminal `onError` still goes only to the plugin handler. A subscriber that has already disposed when the error arrives gets nothing itself; its copy of the error goes to the plugin handler instead. The error is still stored in `i` before the getAndSet, so a late subscriber in `subscribeActual` can replay it. If `onSubscribe` is called after termination, it still disposes the incoming disposable. If an observer disposes inside `onSubscribe`, the check after the add still removes the handle. The comments that refer to the old names need updating, so they don't point readers to methods that no longer exist.

Outside this file, the base class `c` changes with it. Every subscriber to this subject, and every place that pushes items into it, probably calls the old single-letter methods and needs a look. Other touched files move to `io.reactivex.rxjava3` types, while this one and its base class `c` target `io.reactivex`. I should check that each call site lines up with the package the subject now uses.

A test should check the following. Items reach every current subscriber, and none reach a subscriber after it disposes. `isDisposed` turns true after `dispose`, and a second `dispose` does not remove the handle again. A subscriber that arrives after `onError` receives the stored error, and one that arrives after `onComplete` receives completion. A second `onError`, and an error meant for an already-disposed subscriber, both reach a handler installed through `RxJavaPlugins.setErrorHandler`. A null `onNext` ends subscribers with the NullPointerException.